Deleting entries from a master vector file can leave files open and can stall. If opening or reading the valid CT fails partway, the parser is never closed. If reading or writing the database file throws, that file stays open too. When the delete loop meets an entry whose record is negative, it stops advancing. Deletion should release every file it opens and walk the whole chain.

In deleteEntries, `valid` is only closed at the end of the try block. Any exception after `ReaderFactory.open` succeeds leaves the parser open. I'll initialise it to null and, in the catch, close it when it is non-null. I'll ignore any error from that close so the original failure is still what gets logged. In the file-level delete method, `file.close()` sits after the read and write logic, so any IOException from `readByte`, `seek` or `writeInt` leaks the handle. Wrapping the body in try/finally fixes that without changing which exceptions callers see.

The loop bug is that `deleteSequence++` and the reads that set `next` only run when `record >= 0`. For a record that is already negative, neither the sequence nor `next` moves, so the loop probably spins or rereads the same entry. I'll advance them on every pass. One thing still needs a look: in the negative case the three `readInt` calls read from wherever the previous read left the file. I need to confirm that position lines up with the entry layout.

Tests should cover a chain containing an already-deleted entry, and a read failure, checking that the file handles are released.